The confirm-order screen has three problems. First, tapping the buy button with the agreement checked can go ahead and build an order request before the order model has loaded. Second, a user can type more points into the deduction field than the "(可使用N个)" cap allows, and that larger amount is used as the deduction. Third, when a 3 or 5 quick-count tile is picked, the default coupon is looked up for the old box count, so the suggested coupon can be wrong. All three should behave correctly.

In the buy click handler, once ivToBuyXyTvSelector is selected, the code goes straight into filling a param HashMap starting with boxId. I expect the later fields to be read from mConfirmOrderModel, which is probably still null before the confirm-order data arrives, so a fast tap could crash or send an incomplete order. The simplest fix is to return early when mConfirmOrderModel is null. Silently doing nothing is acceptable because the user can tap again once the data has loaded. I still need to check which params actually read the model.

For the points deduction, when ivHtSelector is selected, mUseHtDeductNum comes from Integer.valueOf on the etHt text with no upper bound, even though tvHtValue tells the user the available amount is restScore. I'll wrap the parsed value in Math.min with restScore and write the clamped value back into etHt so the field matches what is charged. Writing it back probably fires any text watcher on etHt again, so I need to confirm this doesn't loop. The value is stable after one pass, but a watcher that always reacts could still recurse. The empty-field case where Integer.valueOf throws remains; I'm not addressing it here.

In selectDate, mViewModel.defaultCoupon(boxId, boxCount) runs before boxCount is set to 3 or 5, so the coupon is fetched for the previous count. Moving the call after the position branch fixes the ordering, and I'll update the doc comment to match. For any other position, boxCount is unchanged, so the call still uses the current count.

Tests should cover three things: tapping buy with a null model does nothing, a typed amount above restScore is clamped both in mUseHtDeductNum and in the field, and picking tile 0 or 1 requests the coupon with 3 or 5.